Several hand-maintained Java classes, including the argument and extra binding helpers, still carry a Kotlin `@Metadata` annotation full of opaque descriptor data. That data describes signatures and type paths the Java code does not guarantee to match. Kotlin tooling trusts it, so the data can mislead the compiler, reflection and the IDE, and nobody can review or update it by hand. These classes should be plain Java that Kotlin sees through their real declared signatures, with no unreadable blobs left in the source. This is part of a wider cleanup that applies the same treatment to other classes.

Right now ArgumentBindingsKt is a public final Java class, but it is annotated with `kotlin.Metadata` using k = 2, mv = {1, 1, 15} and bv = {1, 0, 3}. It also has a long d1 string that I won't try to read, and a d2 table. The readable d2 entries name `bindArgument` and `bindExtra`, receivers such as `android/app/Activity` and `androidx/fragment/app/Fragment`, return types such as `com/ixrivex/common/utils/extension/Extra`, `Argument` and `kotlin/Lazy`, and a `common_release` module name. Kotlin reads this annotation as the authoritative description of the class. So Kotlin callers and kotlin-reflect see whatever the blob claims, not what the Java methods declare.

That is the root problem. The annotation is only meaningful when a compiler writes it. In a source file that people edit, it can drift out of step with the code. For example, it refers to types under `com/ixrivex/common/utils/extension`, and I still need to check whether those types live there today. Keeping it correct by hand is not realistic, because d1 is an encoded protobuf-style payload. It also sits in the source as noise. The same pattern appears in other classes, such as CommonUtilsKt and DiamondDetail, and they get the same cleanup.

I considered regenerating the metadata so it matches, or porting the file to Kotlin. Regenerating still leaves an unreviewable blob in Java source. Porting to Kotlin is a bigger change than this cleanup needs. Removing the annotation and its now-unused `kotlin.Metadata` import leaves an ordinary Java class. The `@NotNull` and `@Nullable` annotations from org.jetbrains stay, so Kotlin still gets nullability information from the real signatures. The other imports (`Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`) stay, since the method bodies presumably still use them.

The main edge case is Kotlin call sites. With k = 2 metadata, Kotlin may have been treating these static methods as extension functions on Activity or Fragment. It may also have treated some as inline, if the metadata marked them that way. Once the annotation is gone, Kotlin sees only static Java methods with an explicit first parameter. Any Kotlin code written as `activity.bindExtra(...)` or with default arguments would then stop compiling, and would need to call `ArgumentBindingsKt.bindExtra(activity, ...)` with every argument spelled out. I need to search for Kotlin usages of `bindArgument` and `bindExtra` before finishing. Default parameter values described in the metadata also won't exist on the Java side unless matching overloads are present, so that needs a look too.

For verification, the whole project should compile, including every Kotlin module that uses these helpers. A small test should call each binding helper on an Activity and on a Fragment, with a present key, a missing key and a default value. It should confirm that the lazy value resolves to the stored extra or argument, or falls back to the default. That pins down behaviour that must stay unchanged once the annotation is gone.